The audio player activity calls single-letter methods, such as `g.b(refreshItem)` in `android.support.v4.view` and `.a(listener)` or `.b(listener)` on `AlertDialog.Builder`. These do not match the support library's public API. It is unclear what they map to, and the code does not build cleanly against the published library. The refresh indicator should expand and collapse through the documented menu-item helpers. The permission and track-info dialogs should have clearly labelled OK and Cancel buttons, so the code is readable and maintainable.

Today `showRefreshItem` and `hideRefreshItem` toggle the refresh menu item with `android.support.v4.view.g.b` and `g.a`. Judging by the method names, these probably expand and collapse the item's action view, which is where the progress indicator lives. `showPermissionDialog` builds its dialog with `setMessage` and `setOnCancelListener`, but the buttons are attached through `.a(listener)` and `.b(listener)`, which take no label. The track-info dialog uses `.a(...)` in the same way for its confirming button. None of these names exist in the documented support API, so I can't rely on them compiling or being understood by the next reader.

For the refresh item, the obvious public counterpart is `MenuItemCompat.expandActionView` and `collapseActionView`, so I'll import `MenuItemCompat` and call those. The `progressWhenReady` flag logic stays exactly as it is, including deferring when `refreshItem` is still null. For the dialogs, the documented builder calls are `setPositiveButton` and `setNegativeButton`, and they need a label. `android.R.string.ok` and `android.R.string.cancel` are the neutral platform choices and need no new resources. In `showPermissionDialog` both buttons keep receiving the same `listener`, as they do today. Callers probably tell the buttons apart by the `which` argument, but that still needs a check.

The sibling audio activities use the same unclear calls, so they need the same treatment to stay consistent. At least one of them also needs the `AlertDialog` import where it built the dialog through an unclear builder class. A test should pin down three things. The refresh item expands when loading starts and collapses when it stops. The permission dialog shows OK and Cancel buttons that both reach the listener. Dismissing the track-info dialog clears `showingTrackInfo`.